Org-chart document generation through OpenOffice breaks on newer Java runtimes. The Java version check assumes a version string of the form "1.x", so version strings such as "11.0.2" or "17" yield a wrong number or an exception. The generation subprocess can also hang when it writes a lot to its error output. On top of that, the file stream used to send the result is left open when writing to the client fails, and the manager crashes with a null pointer whenever its logger is not set. Generation should work reliably on current Java versions.

Right now the version check runs the Java executable, takes the first line that looks like a version line from stdout or stderr, and hands it to versionNumber. That method finds the first "1." in the line and takes three characters from there. It works for "1.8.0_201", but not for the newer scheme. In a line like openjdk version "11.0.2", the first "1." is the second digit of "11", so we read 1.0. In "17.0.1" there is no "1." at all, so indexOf returns -1 and substring throws. I want the number read from inside the quotes. If the quoted version starts with "1." followed by a digit, keep those three characters so the old meaning still holds. Otherwise take the leading run of digits as the major version. A replaceAll with a regex anchored at the first double quote does this in one expression. The "1\.\d" alternative has to come before "\d+", so "1.8" stays 1.8 while "11.0" still falls through to 11. If a line has no quote, the regex does not match and the line comes back unchanged. parseFloat then probably throws, and the surrounding catch handles it, which is no worse than today. Once the line has been read I also call process.destroy(), so the version probe does not outlive the check.

The generation call uses Runtime.exec and then reads stdout and stderr through separate readers. If the child fills its stderr pipe while we are still draining stdout, both sides can block. I considered draining stderr on a separate thread, but building the process with ProcessBuilder and redirectErrorStream(true) is simpler. Everything then comes through the input stream, and the existing error reader just sees an empty stream, so the read loop around it can stay as it is.

In writeOutput, an IOException while copying to the response, for example when the client disconnects, skips in.close() and leaves the output file open. I wrap the copy in try/finally so the FileInputStream is always closed. The output stream is still closed inside the try, as before.

The logging helpers all dereference gLog directly. When the manager is used before gLog is set, or after resetGlobals clears it, every startMethod call throws. I guard each helper with a null check rather than installing a dummy logger, which keeps the change small. The BI Publisher manager gets the same guards. That class also sets a 500 status when streaming fails, so callers can see that the request failed.

For tests, versionNumber should return 1.8 for a "1.8.0_201" line, 11 for "11.0.2", 17 for "17", and 9 for a "9" line. The writeOutput test should check that the input file is closed even when the response stream throws. The logging test should check that the helpers do nothing when gLog is null.